The tag-read utilities still expect the old TagData reads, but the trackers, read modes and readers are moving to TagDataX. As a result, callers that poll into a TagDataX list cannot deduplicate it by EPC. Building a TagDataX from raw fields can also fail on invalid data, and callers should see that failure and handle it. Please bring these utilities in line with the TagDataX model.

Today getUniques takes a List<TagData> and keys a HashSet on getEPC(), which returns a String there. It drops every later read whose EPC is already in the set, so the first one stays. The NXP EAS read mode now fills a List<TagDataX> through reader.poll(tags) and passes it straight to getUniques, so the signature has to become List<TagDataX>. On TagDataX, getEPC() no longer returns a String; the tracker code calls toHexString() on it. I key the set on that hex string rather than on the EPC object itself, because I can't be sure its equals/hashCode compare by value. The hex string matches what the antenna filter tracker already uses as its map key. The iterator-remove approach stays, so order and first-wins behaviour are unchanged.

The two createTagDataX overloads build through TagDataXBuilder. Loading the builder can throw TagDataException, as in the Speedway's toTagDataX. Rather than wrap that in a runtime exception, I declare throws TagDataException on both overloads so callers decide. Every caller of createTagDataX now has to catch or propagate it, so those call sites still need checking. A test should pin down that getUniques keeps the first of two reads with equal EPC bytes even when they differ in antenna or RSSI. It should also check that distinct EPCs all survive.